PlaydataCallback is coded against unclear, short-named types (l_2, j_2, l1) and reads the response body through a bare field, response.b. That makes it hard to read and keeps it tied to an odd aliasing of the HTTP client. The callback should implement the standard Retrofit callback interface and read the body through the library's public API, as the other response callbacks in the project are doing. Its behaviour must stay exactly the same: the same flags get updated under the same conditions.

Right now PlaydataCallback implements l_2<Playdata>. Its onResponse takes j_2 and l1 parameters and reads the payload via response.b. It only changes VideoApplication.adsEnabled when the body is non-null, isStatus() is true and getData() is non-null. It sets pendingId and pendingKey only when isFlage() is true. onFailure does nothing. The names l_2, j_2 and l1 are unclear. They seem to line up with Retrofit's Callback, Call and Response, and b seems to be the body. The sibling callbacks, such as HashTagHomeResponseCallback and CreaterResponseCallback, are moving to retrofit2 types and body()/code() in the same change, so this file should match them.

I'll import retrofit2.Call, Callback and Response, and change the implemented interface and method signatures to match. Each response.b becomes response.body(). I'm deliberately doing a mechanical swap rather than a restructure. That means I keep the repeated body() calls, the unused getTitle() call and the unused Context local, so the conditions and write order stay the same. Unlike the hashtag callback, this one has no status-code check, and I'm not adding one. The try/catch stays, so any exception is still swallowed. Whatever builds the Retrofit call and enqueues this callback probably needs the same type update, and I still need to check that.

A test should use a mocked Retrofit Response to pin down four cases. A null body leaves all fields unchanged. A body whose status is false leaves them unchanged. A true flag sets adsEnabled to true and writes the image to pendingId and the url to pendingKey. A false flag sets adsEnabled to false and leaves the earlier pendingId and pendingKey in place. onFailure should not touch anything.